Loading the consent notice logo from its URL opens a network stream that is never closed, so every logo load leaks a connection and its resources. The stream should be closed after decoding, whether decoding succeeds or fails, while the logo keeps displaying as before.

Right now loadLogoBitmap passes the result of new URL(logoUrl).openStream() directly into BitmapFactory.decodeStream and posts the bitmap to logoBitmapLiveData. Nothing keeps a reference to the stream, so it is never closed. BitmapFactory.decodeStream reads from the stream but leaves closing it to the caller, so the underlying connection stays open until garbage collection. If decoding throws, the catch block only prints the stack trace, and the stream is left open on that path as well.

I'll open the stream in a try-with-resources header and decode from that variable. This closes it on success and on failure, and the existing catch of Exception also covers anything thrown by close. A finally block with a null check would work too, but it is wordier and easier to get wrong. I need to import java.io.InputStream. A test should mock or serve a stream and check that close is called both after a good decode and when decoding fails.